In ClickboxService, the local list that keeps only the cookies whose text contains "EXPIR" is called nCookies. The name says nothing about what the list holds, so the session-cookie filtering is harder to read than it should be. It should have a descriptive name, and the behaviour must stay exactly the same.

When cookiesAll is not empty, the code builds a list that keeps each cookie whose upper-cased text contains "EXPIR". That list then goes to Cookies.createCookiesMap to produce cookiesMap. The comment above the filter explains why: without a cookie carrying the Expires attribute, no session is created. The list itself is called nCookies, which gives a reader nothing. I'll rename it to expiringCookies so the name matches the filter condition and the comment.

This is a rename of a local variable only. The declaration, the add inside the forEach lambda, and the argument to createCookiesMap all change together. The filter condition, the empty-list guard and the later Objects.isNull check on cookiesMap stay as they are. The list is effectively final, so the lambda still compiles. No new behaviour needs a test. An existing test covering a mix of cookies with and without "EXPIR" should still pass unchanged.